The download-item persistence code for courses is very hard to read and maintain. Its database calls go through single-letter methods and fields, such as a DAO reached by `.e()`, queries built with `.h().a(...).b()`, and columns referred to as `Properties.b` or `Properties.j`. Protection constants are named `CourseConst.a` and `CourseConst.b`. Nobody can tell which column a query filters on without cross-referencing. Sibling persistence classes are being moved to readable database-helper and DAO names. This class should match them, with every query, insert, update and delete keeping exactly its current behaviour.

Right now every data access in this class starts from `DatabaseInstance.a().c().getDaoSeesion().e()`. It then chains `h()`, `a(...)` and `b()` to run a filtered query. Filters are written as `GDDownloadItemDao.Properties.x.a(value)`, and writes go through `h(this)`, `c(this)`, `c(array)` and `g()`. `getDownloadPath` uses the same `DatabaseInstance.a().c()` chain to reach `getAbsoluteDownloadPath`. The two protection checks compare `extraInfo.protectedSolution` against `CourseConst.a` and `CourseConst.b`. The code runs, but the meaning of each call is unclear. The comment in `queryItem` even has to say "property d" and "property e", because nothing else names them.

The goal is a rename to the descriptive API that the neighbouring classes are adopting. That is `DatabaseInstance.getInstance().getDatabaseHelper()`, `getGDDownloadItemDao()`, and `queryBuilder().where(...).list()` with `eq` conditions. Writes become `update`, `insert`, `deleteInTx` and `deleteAll`, and the protection constants get names. I considered wrapping the chain in a private helper for this class. But the sibling classes, such as the learn-record and course-mob ones, call the helper chain inline. Staying consistent with them matters more here than saving a few characters.

The risky part is the property mapping, because it decides which column each filter hits. From how the code uses them, `a` is Id, `b` is CourseId, `c` is TermId, `d` is LessonId, `e` is UnitId, `j` is CourseType and `k` is FileType. `d` is the lesson column for course type 0 and `e` is the content column otherwise, which matches the `queryItem` comment. I'll rewrite that comment in column names. The overloaded `c` needs care. With a single item it is the insert, in the branch where no existing row was found. With the `GDDownloadItem[]` array in `deleteItems` it is the batch delete, which I'll write as `deleteInTx`. `h(item)` is the update and the no-argument `g()` in `clear` is the delete-all. I'll check each of these against the DAO's signatures rather than trust the call sites alone.

Some quirks carry straight across, and I won't fix them silently here. In `save`, the first per-type query's result is discarded. In the non-zero course-type branch, TermId, LessonId and UnitId are all compared with `getTermId()`. `updateFileType` matches its `lessonId` parameter against UnitId. `doLoadAll` ignores `termId`. `save` still catches `SQLiteDatabaseLockedException` around the update and returns true. Each of these should get a separate look so that a rename doesn't also change which rows match.

Other places need the same treatment. `CourseConst` has to expose the two protection-solution constants under their new names. The DAO's `Properties` must offer `CourseId`, `CourseType`, `LessonId`, `UnitId`, `TermId`, `FileType` and `Id`. `DatabaseInstance` must offer `getInstance()` and `getDatabaseHelper()`. The other persistence classes moving off `getDatabase()` and `getStudyDatabase()` are part of the same sweep. Any remaining caller of the old names elsewhere probably still needs to be found so the build stays consistent.

Tests should pin down behaviour, not names. `queryItem`, with and without `fileType`, should return the row matched on LessonId for course type 0 and on UnitId otherwise. `queryItemWithTermId` should filter by TermId. `save` should insert a new row and update the existing one when an id already matches. `deleteItems` should remove exactly the passed items, and a null or empty collection should do nothing. `clear` should empty the table. `getDownloadPath` should fall back to the primary sdcard root when `getSdcard()` is empty. The two protection checks should return true only for their own constant and false when `extraInfo` is null.